When the activity is destroyed, page requests that are still queued can go on running, and pages waiting to be torn down are never destroyed. Separately, a resume request for a page the controller no longer holds is mishandled. Teardown should leave nothing pending, and stale resume requests should be ignored.

In onDestroy, the controller walks m_arrayPageData from top to bottom and destroys each page. It does nothing with _requestQueue, whose entries can still be cancelled, or with m_arrayPageDataToDestroy, which holds pages queued for destruction. So pending requests may run against a dead activity, and those queued pages never get doDestroyPage. I want to cancel every queued request with cancel(false) inside a lock on _requestQueue, probably the same lock the request code takes, and then clear the queue. Then I destroy the to-destroy pages in reverse order and clear that list, all before the existing stack teardown.

On the resume path, findPage can return a negative index when the page has already left the controller. The code then compares that index and carries on as if the page were present. I want to log a warning and return early when the index is below zero. Tests should cover a resume request for a page that was already removed, and should check that onDestroy leaves both the queue and the to-destroy list empty.